Inside EditProductFragment, which already extends EntityFragment<ShopModule>, the code still casts `module` to ShopModule before adding or updating a product. These casts are redundant noise. The base class should hand subclasses a properly typed module, so the fragment can call shop methods on it directly.

EditProductFragment declares EntityFragment<ShopModule> as its parent. Yet in the save confirmation handlers it still writes `(module as ShopModule).addProduct(peer, productModel)` and `(module as ShopModule).let { execute(it.updateProduct(...)) }`. That probably means the `module` property in EntityFragment is typed loosely, perhaps as a base module type, instead of the generic parameter. I need to check that. Only if it is will the casts be required today, and the generic parameter adds nothing at these call sites.

My plan is to change EntityFragment so `module` is exposed as the type parameter, then drop the casts here. Keeping the casts would leave a runtime-checked downcast at every use. Adding a typed helper property only in this fragment would not fix the other subclasses. Changing the base class changes every subclass, so other EntityFragment users need a look for casts that become redundant or for code that relied on the looser type. Behaviour at these two call sites stays the same. If the project has a test for this, it only needs to confirm that adding and updating a product still call ShopModule with the same peer and model.